The insert method in the clinician diagnosis DAO implementation names its parameter `med`, a leftover that reads as if it handled medications. The parameter should be named for what it holds, a diagnosis row, so the code is easier to follow. Behaviour must stay exactly the same.

In ClinicianDiagnosisDAO_Impl, insert takes a ClinicianDiagnosisDbRow and names it `med`. It begins a transaction, passes the row to insertAndReturnId on __insertionAdapterOfClinicianDiagnosisDbRow, marks the transaction successful and returns the row id. The `med` name probably came over from a medication DAO. Anyone reading this class would wonder whether a medication is being written into the diagnosis table. Renaming it to `diagnosis` fixes that. A Java parameter name is not part of the method's signature, so callers and the ClinicianDiagnosisDAO override are unaffected.

Only two places change: the parameter declaration and its one use in the insertAndReturnId call. The transaction handling, the comments and the return value stay as they are. The same cleanup fits the MuacMeasurementDialog, where `builder2` becomes `builder`, since there is only one builder. No new test is needed because behaviour does not change. The existing insert tests should still pass, and the code should still compile.